After handing in the entrance assessment, tapping 全部解析 opens the solutions in reverse order, so the last question comes up first. The solution screen should list the questions in paper order, starting with the first question, so that learners can check their answers the same way they took the paper.

In EntranceAssessmentSolutionActivity, when the question list request succeeds and returns data, the code calls questionList.reverse() before assigning it to solutionModel.questionList. That in-place reverse turns [a, b, c] into [c, b, a], which is why the solutions open on the last question. The server already sends the questions in paper order, so the fix is to drop the reverse and assign the list unchanged. I leave the failure branch alone: on an unsuccessful response or null data the model still keeps its default list. I could compensate somewhere downstream, for example by jumping to the last index, but that would only hide the bad order. Whatever depends on the reversed order probably needs a look.

For the test, EntranceAssessmentTest already reaches the solution screen and checks that it shows "答案正确" and no "未作答". I will add a check that the text of the first question, "经济法基础练习题 1-1：2 加 1 等于多少？", is visible there, which pins down that the paper order holds. I will also update the class comment to say so.